Prices in the custom currency text view look wrong. When the currency symbol belongs after the number, it never appears, so only a number and a trailing space show. Large prices lose precision. A value that can't be parsed leaves garbled or partial text. Prices should always show correctly with their symbol.

When the text is not "0", CurrencyTextView parses it with Float.parseFloat and formats it through Utility.formatNumber. A float holds only about seven significant digits, so bigger prices get rounded before the "#,##0.##" format sees them. I'm switching the parse to Double.parseDouble and changing formatNumber to take a double. Other callers that pass floats still compile through widening, though that is worth a quick check. The right-side branch appends an empty string where the symbol should go. It needs the same java.util.Currency.getInstance(currency.getCode()).getSymbol() call the left-side branch already uses.

In the catch block the StringBuilder may already hold half-built output, or be empty. I'll reset it and fall back to the raw text, guarding against a null text. That way a bad number or an unknown currency code still shows something sensible.

Tests should cover:
- a right-aligned currency shows its symbol after the number;
- a large value formats exactly;
- "0" still shows "Price On Demand";
- unparseable input shows the original text unchanged.